Scanning a price-tag barcode from quick add's Scan button does not open the quick-add product sheet. So a scanned product cannot be put in the bag, or in the wish list whose Add an item started quick add. Quick add's Scan should open the product's sheet, as typing the article number already does. It also needs tests, from the bag tab and from a wish list, that drive a real scan.

In KSACaptureActivity the delayed lookup, started 500 ms after the searching message, always passes the method's callback parameter to getProductOptionAsync. That parameter shadows the activity's productCallback field, and the field is the one that opens the quick-add sheet. So a scan that arrives with a triggerType never reaches the sheet. I'll choose by triggerType: when it is empty, the parameter is used as today; otherwise the lookup gets KSACaptureActivity.this.productCallback. Renaming the parameter would be a wider change, and it would not say which callback a quick-add scan wants. Plain scans keep their path, because the empty check keeps today's behaviour for them.

For tests, CodeSearchJobTest already has showTheCodeTab, which opens scan from the catalog and then feeds the code tab a barcode. I'll split the second half into a private seeTheCode and add a public scanOnQuickAdd, which QuickAddJobTest and WishlistJobTest can call. Tapping ll_scan on quick add probably checks for camera permission and a camera feature, so the helper grants CAMERA through Robolectric shadows and enables FEATURE_CAMERA before tapping. The callers need the camera shadows in their Config. Their tests should pin down three things: the floor lamp sheet opens with its price, the bottom sheet is neither overlapped nor squeezed, and adding puts exactly one 10000006 in the cart or in only the chosen list.